The events screen's tab setup carries needless noise: the tab layout is cast to the type it already has, and the pager is looked up again under a second local name even though onViewCreated already holds it. This clutters the code and draws compiler warnings. We want it tidied with no change in behaviour. Tab titles and the initial indicator position must stay exactly as they are.

Right now EventsFragment casts binding.tabLayout to TabLayout. It also builds a separate pagerViewPager from binding.pagerLayout.viewPager and passes that to TabLayoutMediator and setScrollPosition. The generated binding probably already types tabLayout as a TabLayout, so the cast is redundant and the TabLayout import is there only to support it. The extra local looks like a copy of the pager reference the function already uses. I plan to drop the cast and the import and to use the existing viewPager in both places. Before I do, I need to confirm that viewPager is in scope there and is the same pager the adapter was set on. If it were a different view, the tabs would attach to the wrong pager.

This is part of a wider sweep of the same kind. It removes redundant binding casts and a roundabout back-press in EventDetailFragment, an unchecked cast and fully qualified ErrorResponse names in ApiCall, and a needless rename in a load-state listener. Nothing here should change runtime behaviour. The mediator callback still reads pagerAdapter!!.eventDates!![position]. That read holds only because no tabs exist while eventDates is null, and that stays as it is. A test should check that the tab texts match each showedDate and that the indicator starts on the pager's current item.